The dependencies and the mutable child-item list in AllEarnPointFragmentViewModel are private, so code outside the view model cannot reach them. Outside code needs to read the dispatcher, use case and mapper and write the child list directly, as other view models in the project already allow.

Today the view model keeps defaultDispatcher, repository and parentItemMapper as private constructor properties. It also holds childItemsMutable privately and hands out only childItems as read-only LiveData. Anything outside, probably a fragment or a test, can observe the list but cannot post to it or reach the injected collaborators. Several sibling view models, such as ExchangePointViewModel and TopUpPointSharedViewModel, are getting the same treatment. So I'll match them and drop private from these four declarations rather than add setter methods or a separate test hook.

childItems keeps pointing at the same MutableLiveData instance, so posts from outside still reach observers. The KDoc above childItemsMutable says only this view model writes the list. That stops being true once the field is public, so it needs rewording. A test should pin that a value set on childItemsMutable from outside shows up through childItems.